This file still refers to several serialization types and `Brush` through local package names, while the serializers around it now use the real kotlinx.serialization and Compose types. Those types need to resolve to the libraries so the module compiles and the serializers interoperate.

Right now this file imports `SerialDescriptor` from `descriptor`, `CompositeEncoder` from `encoding`, `SerializationStrategy` from `serialization` and `Brush` from `app.graphics2`. The neighbouring serializers in `paywall.model`, `app.components` and `app.music.model` are switching to `kotlinx.serialization`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`. If this file keeps the local names, the descriptors and strategies it passes around will probably be different types from the ones those serializers expect. So I repoint these three imports at kotlinx.serialization and `Brush` at `androidx.compose.ui.graphics`. I only change imports and leave the code bodies alone.

Other imports stay as they are for now: `encoding.Encoder`, `descriptors.StructuredDescriptor`, `serialization.SerializationException`, and `GradientBrush`, `SolidBrush` and `Color` from `app.graphics2`. Each still needs a look. If `GradientBrush` or `SolidBrush` subclass the old `app.graphics2.Brush`, using them where the Compose `Brush` is expected won't type-check. Pairing the kotlinx `CompositeEncoder` with the local `encoding.Encoder` could also mismatch where one is obtained from the other. A compile of the module is the first check. Beyond that, a serialize round-trip through a `SerializationStrategy` used here should confirm the descriptors line up.